Opening the details of a lead that came from a scanned vCard QR code crashes instead of showing the contact. The scanner keeps the lead's phone numbers, emails and addresses as bare values without a type, but the details screen assumes every entry carries one. Such a lead should open normally and show its phone and email in the usual rows, with an empty type. Separately, whether the fields are editable should depend on how that particular details screen was opened, not on whichever screen was opened most recently.

Right now the details fragment reads the stored address, phone and mail strings the same way. It splits each string on arrayFieldsSeparator and splits each entry on typeDateSeparator. It stores split[0] into addressesType, telsType or mailsType at the entry's index, and passes split[1] to displayEditText. The loops are bounded only by the number of entries, so the code assumes two things: every entry has a type part, and there are never more entries than the type arrays have slots.

A lead built from a scanned vCard breaks the first assumption. Its phone and email are plain values with no separator, so each split returns a single element. Reading split[1] then throws ArrayIndexOutOfBoundsException and the screen never appears. The second assumption is fragile in the same way: an entry list longer than the type array would overflow on the write into the type array.

I would rather normalise at read time than change what the scanner stores. Changing the stored format would touch existing leads and the scanner's path, while this fragment is the one place that depends on the two-part shape. When an entry has fewer than two parts, I treat it as a value with an empty type. The empty string then goes into the type array, so saveValues writes it back without a type. I also bound each loop by the length of its type array, so any extra entries are dropped instead of throwing. One edge case: if an entry is a type followed by the separator and nothing else, Java's split drops the trailing empty part. That entry would then show the type text as the value. It is probably rare, but worth knowing.

The editable check has a separate problem. isSync is a static that newInstance assigns, so every instance shares it. Opening a second details screen with a different inSync value silently changes how the first one decides editability in setEditable. I will put inSync into the arguments bundle under "bundle_in_sync" and have setEditable read it from getArguments(). The static stays as the default value for that read, because other code may still read or set it, and removing it is a separate cleanup. The comment in newInstance should say the per-instance value now lives in the bundle. This relies on getArguments() being non-null, which probably holds because the fragment is built through newInstance. That still needs a check against any other way it gets created.

Nothing else in the rendering should need to change. The i == 0 and later-index branches still pick llAddress, llPhone, llEmail and their extra rows as before.

A test should insert a LeadsEncounter built from an AddressBookParsedResult that has one phone and one email and no types. It should open the fragment through newInstance with inSync false and let the main looper idle, since the rows are filled from the view's message queue. Then it should assert that the phone row and the email row show those exact values. That pins down both the crash and the no-type handling.